Tapping an outgoing image in a chat sometimes fails to open the media gallery. This happens when the stored path is a "file://" URI, because the file check fails and the tap does nothing. It can also crash when the chat's isMuc value is missing. Tapping a sent image should reliably open the gallery at that image.

In the click handler of OutgoingImageMessageViewHolder, I build a File straight from filePath. When filePath is stored as a "file://..." URI, that File points at a path that does not exist. imgPath.exists() is then false and the tap silently does nothing. Next, getAllMediaUri gets Integer.parseInt(cursorData.isMuc). If isMuc is null, parseInt throws and the tap crashes. The existing comment already admits that a non-numeric value throws.

I'll strip the scheme inline only when the string contains "file://" by splitting on "://" and taking the part after it. Plain paths go through unchanged. I'd rather not reach for Uri parsing here because the rest of the handler wants a raw File path. A null isMuc should count as 0, which I take to mean not a group chat. A non-numeric value still throws, and I'll update the comment to say so. imgPath also feeds getSelectedMediaID, so fixing the path should help find the right start index too, though how that compares paths still needs a look. A test should cover a "file://" path, a plain path, and a null isMuc, and check that the gallery intent starts in each case.